The autocomplete repository still feeds search requests through `BroadcastChannel` and reads them with `asFlow()`. That API is obsolete in kotlinx.coroutines and is being replaced across the app. The location manager is moving off it at the same time. Autocomplete should keep behaving exactly as it does now. Each search request reaches the `results()` pipeline, which still debounces, drops repeats and ignores short queries. The `search` and `searchDranovanJobTitle` calls suspend no more than they do today, and the public repository interface stays unchanged for its callers.

Today `AutoCompleteRepositoryImpl` holds an internal `broadcastChannel`, a `BroadcastChannel<AutoCompleteRequest>` of capacity 1. `search` and `searchDranovanJobTitle` call `send` on it. `results()` turns it into a flow with `asFlow()`, then applies `debounce(200L)`, `distinctUntilChanged()` and a filter that only lets queries of length at least 3 through. The trouble is the deprecated `BroadcastChannel`. The location manager is also being moved off it, so this class should use the same replacement and the codebase stays consistent.

My replacement is a `MutableSharedFlow<AutoCompleteRequest>` with `extraBufferCapacity = 1`, which is the documented counterpart. With no replay, each collector sees only values emitted after it subscribes, just as each `asFlow()` subscription did. One slot of extra buffer means `emit` suspends only while that slot is full and a subscriber is behind, matching `send` on a capacity-1 channel. `MutableSharedFlow` is already a `Flow`, so `results()` can chain `debounce` straight onto it and the `asFlow` import goes. I am not using `MutableStateFlow`. It would conflate differently and needs an initial request, and that request would show up as a spurious search. I also keep the field name `broadcastChannel`, because it is internal and tests probably reach it by that name. The KDoc should say `emit` instead of `send`.

One edge case is an emit with no subscribers. A `BroadcastChannel` with no subscribers simply dropped the value, and a `MutableSharedFlow` with no collectors and no replay also drops it and returns without suspending. So searches issued before anyone collects `results()` are still lost, as before. The `@OptIn` for the debounce APIs stays as it is.

Any test that used `broadcastChannel.send` or `openSubscription` needs a look, since those calls no longer exist. A test should collect `results()` and then emit several requests quickly. Only the last one should come through after the quiet period. A repeated identical request should be suppressed, and a query of two characters should never reach the lookup.